Request codes across the app are hard-coded numbers, such as 112 for the gallery pick in the edit-profile screen and 0 for the notification PendingIntent. Reading, reusing or changing them means hunting through files, and a collision or mismatch is easy to miss. The codes should be defined once, in one shared place, and referred to by name.

In EditProfileActivity, openGallery launches the ACTION_PICK intent with the literal 112, and onActivityResult checks requestCode against that same literal before it loads the chosen Uri with Glide. The two sites only match because someone typed the same number twice. If one of them is edited alone, the picked image is silently ignored. I want both sites to read a single named value, Constant.REQUEST_IMAGE, from the existing utils Constant class. Moving it there, rather than into a private static final field in this activity, lets other screens and the messaging service share one registry, so clashes can be checked at a glance. That means importing Constant here.

The same cleanup reaches MyFirebaseMessagingService, where the PendingIntent request code 0 becomes Constant.REQ_CODE_NOTIFICATION. The value should probably stay 0 so the existing shared-PendingIntent behaviour with FLAG_UPDATE_CURRENT does not change, and its comment needs updating. Behaviour should stay the same only if REQUEST_IMAGE still equals 112 or at least is unique. Other activities probably still use hard-coded codes and need a look. A test should pin down that picking an image still updates the profile preview.